The ledger row in this screen does not compile: the selection state is handed to `LedgerItemContent2` as a `MutableState`, but that constructor expects a `runtime.StateHolder`. The build needs to pass again, and the ledger item should keep sharing the same selection state.

In the dispatch lambda, the fourth captured value is cast to `MutableState` and stored as `selection`. That one variable then goes to `LedgerItemContent2` and to `SummaryRowItem`. The `LedgerItemContent2` constructor takes a `runtime.StateHolder` as its second argument. The compiler cannot prove a `MutableState` is one, so this call fails to build. Other files in the same build are getting similar type fixes.

I will only change the argument at the `LedgerItemContent2` call site and cast it to `runtime.StateHolder`. I will leave the declared type of `selection` as it is, because `SummaryRowItem` probably still wants a `MutableState`. Retyping the variable would just move the error to that call. The cast only succeeds if the runtime object really implements `StateHolder`, and that still needs a look. If it doesn't, this becomes a `ClassCastException` when the row is composed. A test should render the lazy row, change the selection, and check that both the ledger item and the summary row see the same state object.